The missile pad and the artillery have three related bugs. Confirming the missile GUI a second time after a launch starts a second countdown and launches the same missile again. The artillery's smoke marker is spawned only locally, so clients never see it. A later fire attempt, even one rejected with "Invalid coordinates!", can move where an earlier shot explodes, because the pending explosion reads the shared target. Each missile should launch once. The smoke should reach clients. Every artillery shot should land where it was aimed.

In MisslecordsProcedure the confirm handler stores targetX/Y/Z on the nearest missile and starts the countdown. Nothing records that the missile has already gone, so a second confirm repeats the whole sequence. The pad probably treats fuel in the missile's inventory as what makes it launchable. I'll have the launch clear slot 0 through the item-handler capability when it is an IItemHandlerModifiable, and I still need to check that the fuel check actually reads that slot. A separate "launched" flag in persistent data would also work, but burning the fuel matches the game logic and needs no extra state.

In FireartilaryProcedure the queued work reads _vars.X2/Y2/Z2 when it finally runs. Those are shared map variables, so whatever the next fire attempt writes is what the delayed explosion uses. I'll copy the three values into finals right after syncData and use them for both the smoke and the explosion. The smoke currently goes through Level.m_7106_ on whatever level the procedure runs on, which does not reach clients. I'll switch it to ServerLevel.m_8767_ so a particle packet is sent with the same position, count 0 and upward speed. I need to check the exact argument order, and whether a client-side caller still needs a local spawn.

The test should confirm the pad again after "Missile deployed!" and assert the action-bar history stays at 4 entries. For the artillery, it should read the first sent ClientboundLevelParticlesPacket and check it is at (40, 1, -33), matching the client smoke particle. After the first shot, it should fire again with a blank Y, expect "Invalid coordinates!", and let the later ticks check that the original shot still explodes on schedule. The test level therefore needs to record sent particle packets.